The same private tap helper is copied into many Robolectric test classes: StoreSearchTest, GoodsDetailTest, ThemeBuyOrderTest, WallpaperTopicUploadTest, WallpaperReportFilterTest, WallpaperSlideshowTest and others. Each copy waits out the tap window, clicks, and idles the main looper. Keep one shared version so the copies cannot drift and new tests can reuse it.

Today StoreSearchTest has its own private tap(view). It calls letTapWindowPass(), asserts that view.performClick() returns true, and then idles the main looper so that posted work runs. The same body sits in GoodsDetailTest, ThemeBuyOrderTest, WallpaperTopicUploadTest, WallpaperReportFilterTest and WallpaperSlideshowTest. The shared test support file in com.drarotia.launcher already holds launch(), so a top-level tap there fits. That file needs android.view.View and org.junit.Assert.assertTrue added to its imports. I'll also put a generic waitForValue and an idle(ms) there, because StoreMineHotEditTest wants a wait that returns the value it found.

In StoreSearchTest I delete the private copy and import com.drarotia.launcher.tap. The call sites stay the same because the signature and behaviour are identical. The leftover imports for View, Looper and shadowOf probably remain in use elsewhere in the class, but I still need to check that. letTapWindowPass must be reachable from the shared file, which I should confirm. There is no new behaviour to test. The existing tests still compiling and passing would show the move kept things the same.